The paragraph-history recording calls use inconsistent parameter names. Restore uses oldContent/restoredContent/historyGroupKey/oldContentMtime/serverMtimeAfterAdopt, and save uses serverMtime. Callers of restore and save need to agree with the repository's renamed, consistent parameter vocabulary so that call sites read uniformly and still compile.

The restore action calls ParagraphHistoryRepository.recordRestore with named arguments: the substring of old.content over the restored range, the restored text, the model's paragraphHistoryGroupKey, old.mtime, and the server's modifiedAt from the adopt result. Its sibling caller in the paragraph-animation code passes serverMtime to recordSave. These names mix "content", "mtime" and "modifiedAt" for the same ideas. The repository's parameters are moving to one vocabulary: oldText/newText for text, oldGroupKey for the group key, previousModifiedAt and serverModifiedAt for timestamps. Named-argument callers have to follow, or they will not compile.

I only rename the arguments. The values and their order of meaning stay the same. The range substring still uses range.first to range.last + 1, and the follow-up highlight assignment is unchanged. The positional arguments to recordSave and recordInsert need no edit. Only the named serverMtime becomes serverModifiedAt. Any other named callers of these repository functions probably need a look too. A test should confirm that a restore still records the old slice, the restored text, the group key and both timestamps in the right fields.